The member-centre safety tests do not yet cover the payment (chinapnr/Huifu) account row. When a member has an opened payment account, tapping the row should show the account id and the total, available and frozen amounts. When no account is open, the row should send the member to the page for opening one, with the message "请先开通汇付账户". Without a test, a regression in either path would go unnoticed.

The SafeTest class already drives the member centre against the fake ShopServer. It uses helpers like Centre.member, Centre.open, Shop.click, Shop.next and Shop.waitUntil, and it already pins the bank card list. What it lacks is a check of the payment account row, account_apay_ly. I want one test that covers both branches. First I create a member with a known balance of 88.5 and frost of 11.5, open the centre, click the row and expect MemberHuifuActivity. On that screen I wait until huifu_tv reads the account id, which the fake server probably builds as "6000" followed by the zero-padded user_id. Then I assert the three money fields together. The total should be 100.00, the sum of available and frozen, and each value should be formatted with two decimals.

For the second branch I don't set up a fresh member. I flip MApplication.mMember.setOpen_chinapnr(false) and reuse the same centre. Centre.opens should then report that tapping the row starts MemberOpenHuifuActivity, and Shop.toast should return "请先开通汇付账户". The only production import I need is MemberHuifuActivity. I refer to the open-account screen by its name as a string, so I need to check that Centre.opens returns the simple class name. I also need to check that the row reads the open flag from mMember at click time rather than caching it.